Three test classes — UninstallTest, UpdateAppTest and InstallTest — each carry their own private helper that builds a demo package with CCPackager. The copies have drifted: each uses a different signature and file naming, and the uninstall one hardcodes its content. Keeping several near-identical builders means any change to how test packages are made has to be repeated in each class. I want all three test classes to share one package builder so they build packages the same way.

Right now UninstallTest has a private pack() that writes one app.jar containing "app" and runs CCPackager with the fixed package id adalbert.Demo, product Demo and version 1.0 into Demo.ccpkg. UpdateAppTest has its own pack(version, names...), and InstallTest has the most general one, pack(productId, version, names...), which writes each named file into a per-version src folder with content "name version". InstallTest's version already covers what the other two do, so I'll make it a static, package-visible method that takes the temp dir as a parameter, and have the other two classes call InstallTest.pack(dir, "Demo", version, names...). The alternative, a separate test-utility class, is probably cleaner in the long run, but InstallTest is the natural owner and this keeps the change small.

Some details shift slightly. The uninstall package's app.jar will now contain "app.jar 1.0" rather than "app", and the output will be Demo-1.0.ccpkg rather than Demo.ccpkg. None of the uninstall assertions read file contents, so that should not matter. In leavesPackageNotInRepositoryAlone the same built file is installed into two repositories, which still works. In UpdateAppTest the output name and src folder both depend on the version, so building 1.0 and 1.1 in the same dir does not collide. The tests themselves pin the behaviour; they just need to pass unchanged.